TestGame, a test helper class, exposes more public static state than callers need. COUNTER_LIMIT and LOGIC_FACTORY are public even though they look like internal details of how the game is wired. Narrowing them keeps the helper's surface small and stops other tests from coupling to these internals.

TestGame publishes several static constants. These include COUNTER_TYPE, COUNTER, COUNTER_LIMIT, COUNTER_HANDLER and LOGIC_FACTORY. LOGIC_FACTORY is an anonymous NetOwlLogicFactory that returns a singleton set containing NetOwlExample.MoveHandler. COUNTER_LIMIT is a plain int set to 20. Both are probably only used inside TestGame itself, to build the game and to bound the counter's behaviour. I still need to confirm that with a project-wide search before narrowing them. If any other class references them, compilation will fail and I'll have to choose between keeping them public and reworking those callers.

I make just these two private rather than tightening everything. COUNTER, COUNTER_TYPE and COUNTER_HANDLER identify the snapshot object, and tests plausibly look them up from outside. Package-private is an alternative, but private states the intent most clearly. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check.